In the fade-out step-down handler of MenuClickListener, the local holding the decremented seekbar value is called `progress1`. That name says nothing about what it holds. It should be renamed to describe the value, so the handler reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

When the user taps to lower the fade-out time, the handler reads `outSeekbar.progress` from the FragmentVestAudioFadeInoutBinding. If the value is above zero, it subtracts one and keeps the result in a local named `progress1`. It then uses that local twice: once to compute `fadeOutSeconds`, by dividing by 10.0 and truncating to an integer, and once to write the value back to the seekbar. At zero it shows a toast instead. The name `progress1` looks like an accidental numbered copy of `progress`, which makes it easy to confuse the two. I'll rename it to `loweredProgress`, which matches the existing comment about writing the lowered value back.

This is a rename only. I considered inlining `progress - 1` at both uses, but that would compute it twice and hide the connection between the stored progress and the displayed seconds. The `progress > 0` guard, the truncation, the `tvShowOut` text and the toast all stay as they are. Nothing outside this block refers to the local. A test, if one exists, should still find that progress 25 steps to 24 and the display shows "2s", and that zero triggers the toast.